Touching the lower part of a cell, straight below its middle toward the bottom corner, selects nothing, because the hit area stops a quarter cell below the middle. The hit area should follow the cell's real lower edges down to that corner, so those touches select the cell.

In findTouchedCell the test for each cell is a rectangle around _middlePoint. x must lie within half a cell of the middle, and y runs from half a cell above to only cellSize/4 below, with exclusive bounds. In the 3:2 layout the cell's lower edges slope down toward a bottom corner, so the region between p.y + cellSize/4 and that corner is never matched. A touch there returns null. I want the lower bound to follow those edges: cellSize/2 - |mouseX - p.x|*2/3, which is the 2 px per 3 px slope. I keep it no smaller than cellSize/4 with Math.max, so the sides keep their current reach. Integer division rounds the slope down slightly, which is fine for a hit test.

Since the lower part now reaches further, I need to check that a touch near a lower corner still goes to the neighbouring cell. The tests should pin this down. A point just short of half a cell to the right at the middle's height stays in (3,4). A point just short of half a cell straight down is now inside (3,4). A point just short of half a cell both right and down belongs to (4,4). The old assertion of null at y + h/4 no longer holds and has to be replaced.